Several unrelated view-binding classes share the name GraphicFragmentBinding and sit in scattered packages. The splash screen's binding describes activity_splash_screen but carries a graphic-fragment name, which is confusing and invites the wrong import. Each binding should be named after the layout it represents, and all of them should live in one common binding package.

Right now SplashScreenActivity imports binding.GraphicFragmentBinding. Its own doc says it holds the views of activity_splash_screen: the root ConstraintLayout, the loadingProgress ProgressView and the vAppName LinearLayout. A second class, viewbinding.GraphicFragmentBinding, actually binds dialog_fragment_home_instruction, and the graphic screens use lk.GraphicFragmentBinding. Three classes with one name in different packages means each file's import decides which one it gets. Reading any of them is error-prone.

I am renaming the splash binding to ActivitySplashScreenBinding, following the usual layout-name convention, and moving it into the shared databinding package. The home instruction binding becomes DialogFragmentHomeInstructionBinding in the same package. Only the real graphic fragment binding keeps the GraphicFragmentBinding name, now under databinding. In this activity I only update the import, the field type and the constructor call. The arguments stay the same, including the trailing 0 for kind, so the binding's behaviour does not change. A clean build that resolves every binding reference is the main check. The splash screen should still inflate and show its progress view and app name.